The server address for the search endpoint is hardcoded as a literal URL in FileUtil and in several other classes. Changing the backend host means editing each copy by hand, and missing one leaves requests going to the old server. All call sites should point to one shared definition of each endpoint.

Right now FileUtil has two almost identical blocks. Each builds an OkHttpClientManager.Param array that includes an "and[0][fieldValue]" entry set to index. It then calls postAsString with the full search.json URL written inline, and sends the resulting JSON to the handler in a Message. The same literal is repeated in MyTraceActivity and MineFragment. Other endpoints, such as member/update, the login paths and file upload, are also written out inline in other classes. Because the host and path are duplicated everywhere, it is easy for them to drift apart.

I'm switching both FileUtil calls to UrlConstant.GET_USER_INFO. That constant is what the other classes use for the same search endpoint, so every search request will read from one place. The parameters and the handler flow stay exactly as they are. I still need to check whether FileUtil needs a new import for UrlConstant, since the two may be in the same package. A useful test would confirm that GET_USER_INFO resolves to the same search URL the code used before, so the requests stay identical.